In MetadataUpdater, the loop that removes parameter types no longer present in the process model names its loop variable `task`. It is probably copied from the task cleanup. This misleads anyone reading or maintaining the deletion code. The name should reflect that it holds a parameter type, with behaviour unchanged.

The loop walks the objects connected to the process through "process2ParameterTypes". For each one it reads "parameterTypeName" and checks it with p.getParameterModel. If no model matches, it queues the "parameterTypeOid" into toDelete and evicts the object from the session. Every one of these objects is a parameter type, yet the local variable is called `task`. That name probably comes from a neighbouring loop that handles tasks. It makes the block look like it deletes tasks, which is confusing when someone is checking what gets evicted or deleted.

I only rename the variable to `parameterType` and update its four uses: the two getAttributeValue calls, the evict call, and the iterator assignment. The logic stays exactly the same, so the attribute keys, the null check and the toDelete handling after the loop are untouched. No test is needed beyond confirming it compiles. Existing tests for parameter-type cleanup should still pass unchanged.